The generated binding classes call their base class through the opaque names `p`, `l` and `s`. Nobody can tell what these calls do when reading or debugging them. The bindings should use the descriptive names of the data-binding base class, so the code can be read and checked against its API.

In this binding, the constructor builds its view array with `ViewDataBinding.p(root, 8, viewIdIndex)`. It also overrides `s(int localFieldId, int fieldId, Object object)`, which just returns false. Going by the arguments, `p` is probably the routine that maps the layout's tagged views into a slot array. `s` is the field-change callback. The single-letter names hide both of those roles. I want to switch to `mapBindings` and `onFieldChange`, which say what each does.

The rename can't be done in one class alone. The override only compiles if the base class declares `onFieldChange` with the same signature. Every sibling binding has to move at the same moment, or they stop compiling: InstallPromptBinding, NativeAdItemBinding, TopModsBinding and the others. TopModsBinding also uses `l`. That one becomes `getFromList` with the list first and the index second, so the argument order flips and each call site needs a careful check. The slot count of 8 and the false return value stay the same. A test should inflate each layout and confirm that the same views end up in the same slots.